The component classes that wire up presenters cast the result of each presenter factory to the concrete presenter type before handing it to DoubleCheck.provider. The cast is noise and hides type mismatches. The wiring should rely on the factory's own return type instead.

In DaggerMeetingApplicationDetailsComponent the presenterProvider lambda calls MeetingApplicationDetailsPresenterFactory.create with the model provider, the module's view, and the app's rxErrorHandler, application, imageLoader and appManager. It then calls get() and casts the result to MeetingApplicationDetailsPresenter. The same pattern appears in the conference-room components. If the factory's get() returns the concrete presenter, probably through a typed Factory, the cast does nothing. Worse, a cast lets the code compile even when the types stop lining up, and the mistake only shows up at runtime. Without the cast, the compiler checks that the factory produces what presenterProvider expects.

I am only dropping the cast. The factory arguments and the modelProvider wiring stay as they are, and so does the DoubleCheck scoping. The sibling components get the same change so they stay consistent. Before I do this, I need to confirm that each factory's create(...).get() really returns the concrete presenter type. If any of them returns a supertype, removing the cast breaks compilation. A compile check of every component is the main test. A small test should also inject the presenter and confirm it is the expected instance.